The new record screen has no camera. Its logic container only carries the record-control component, so nothing puts a preview view under the record root. Nothing takes tap, touch-focus or pinch-zoom input either, and the record control cannot reach a camera view. The screen needs a working camera whose preview sits under the record root. Other components should be able to look it up through the activity's ApiCenter.

Right now VideoRecordNewActivity builds a DslLogicContainer and binds only DMTRecordControlComponent, aliased to RecordControlApi, through a factory. Record control is getting a lazy surfaceView that it pulls from the DI container as CameraComponent, and a cameraView getter on top of that. That lookup fails unless the activity registers something under CameraComponent. The new AwemeCameraCoreComponent also reads a FragmentActivity from the container, because it adds its ASCameraView to R.id.record_root in create(). So the activity has to put itself into the container under FragmentActivity.class before any component is built. I'll follow the existing pattern: bind AwemeCameraCoreComponent through CameraComponentFactory, alias it to CameraComponent, and add it to the component classes. I'll register it before record control, since record control depends on it. Its lookup is lazy, though, so the order probably matters less than it looks.

The test should build the activity with Robolectric and check the following. The ApiCenter's CameraComponent and record control share the same cameraView. The view's parent is the record root. CameraStateEvent toggles boolFlowY. Repeated pinches clamp zoom at maxZoom. A touch during a pinch does not set a focus point, and after resetState it does.